The card model's fields now use new names (id, index, iconSource, title, summary, actionText, pkgName, apkMd5, funcId), but the database schema still seeds plugin_card rows using the old names, so it no longer builds. Seeding should work again, with each value still stored in its usual column.

The seeding method builds an insert into plugin_card by joining fields from each card. It still reads cardId, cardIndex, cardIconRes, cardName, cardExpWording, cardTipWording, cardPkgName, cardApkMd5 and cardFuncId. Callers such as PiMain already set card.iconSource, card.title, card.summary and card.actionText, so those old names are probably gone from the model. I could rename the table columns to match, but existing databases and every query on plugin_card use the card_* names. So I keep the columns as they are and only change which field feeds each one. cardType stays as it is.

The column order must not shift. id goes to card_id, index to card_index, iconSource to card_icon_res, title to card_name, summary to card_exp_wording, actionText to card_tip_wording, pkgName to card_pkg_name, apkMd5 to card_apk_md5 and funcId to card_func_id. Swapping summary and actionText would still build but store the text in the wrong columns. Quoting is unchanged, so the existing comment still holds. Other code that reads these fields still needs a look. A test should insert a card and check that each column holds the value of the matching field.